The Java settings code calls its Kotlin helpers for Compose's TextUnit and TextAlign through the unclear names Y0.t_2 and X0.i_2, with members like c and a. Readers cannot tell what these calls do. The helpers should sit under descriptive names in one package so call sites read clearly. Behaviour must stay exactly the same.

In StateUpdateHandler, cases 18, 20 and default each wrap the incoming Float as an sp TextUnit through Y0.t_2.sp. Case 19 maps the pitch to a TextAlign int (exactly 1.0f gives 3, exactly 2.0f gives 6, anything else gives 5) and boxes it with X0.i_2.box. These are Kotlin file-level helpers that exist because Java cannot name TextUnit's and TextAlign's mangled box and value members. The names t_2 and i_2 say nothing about that. I'm moving both files into a compose package with JvmName TextUnits and TextAligns, and renaming c to value and a to intValue. The alternative is a long comment at every call site, and that scales worse than renaming the helpers once.

TextUnits stays a JvmMultifileClass because a second file contributes packed-long overloads of type and value. TextAligns no longer needs that. Every Java caller has to be updated: SettingsLoader's imports and calls, PreferenceSaveAction's value and intValue reads and its comment, and probably other files. The stale comment at case 18 still names Y0.t_2 and needs a look. A test should pin down that the sp values and the 3/6/5 alignment codes are unchanged, including 1.0000001 giving 5.